Code that starts playback of a song or playlist builds a WatchEndpoint from a video id, a playlist id, a defaults bitmask and params, in the way Kotlin's defaulted constructor is called. WatchEndpoint has no constructor that takes those arguments, so those call sites cannot build the endpoint. It should accept that form and leave each value null when its default bit is set.

WatchEndpoint has only its full constructor today. It takes a leading int, videoId, playlistId, another field after playlistId, params, index and watchEndpointMusicSupportedConfigs. Callers that want to play something pass just videoId, playlistId, a defaults mask and params. The mask follows Kotlin's convention: bit 0 marks videoId as defaulted, bit 1 marks playlistId, and bit 3 marks params. Bit 2 belongs to the field between playlistId and params, which these callers never supply.

I'll add a four-argument constructor that delegates to the full one, so every instance still goes through a single construction path. It passes 0 for the leading int and null for the unsupplied fields. Each of the three values becomes null when its bit is set, even if the caller passed something non-null. When the bit is clear, the value passes through unchanged. A test should build an endpoint with a mask of 0 and check that all three values are kept. It should also check that setting bit 1 alone nulls only playlistId. Finally, it should check that, with explicitNulls off, the nulled values are left out when the endpoint is encoded with its serializer.